The message handlers are cluttered with casts and manual boxing of request ids that make simple lookups and removals hard to read. The sending-report handler should read plainly while keeping exactly the same behaviour: find the pending message by request id and drop it afterwards.

On success, the handler looks up the pending message with `client.getMessages().get(requestId)` and casts the result to `Message`. After the fetch is started, it removes the entry with `remove(Integer.valueOf(requestId))`. If the collection is already typed to hold `Message` values, the cast adds nothing. The explicit `Integer.valueOf` is probably the same kind of leftover. The same pattern appears in several other handlers, including the callback and listener lookups and the `requestId` put in the call setup, so I tidy them all together.

The one real risk is the removal. Passing a bare `int` is only equivalent if the collection's `remove` treats it as a key. That holds for a map keyed by `Integer`, where it autoboxes. On a `List`, `remove(int)` would remove by index. I still need to check the declared type behind `getMessages()`, `getCallbacks()` and the registry maps before dropping the boxing.

A test should pin down two things. After a successful report, the message for that `requestId` is gone and other pending entries are untouched. The lookup still returns the stored `Message`.